The three collage editors reached from the frame lists (CollageEditorActivity5, CollageEditorActivity6 and PhotoEditorActivity) have no Robolectric tests. Each one repeats the same features: the slot dialog on a cell (filter, replace, flip), free stickers, text art and styled text, the background strip with palette, gallery, blur and textures, and the drawing panel. We want each editor covered for these flows, opened the way a tap in the frame list opens it. The shared helper class should carry the common steps, so every editor's test runs the same checks without copying them.

The shared test helper class already has building blocks. It can make photo files, tap a canvas, find the activity an editor started and answer it, confirm the colour picker, drag a seek bar, and idle the looper. It has nothing that runs a whole collage-editor feature. The three new editor test classes would each have to spell out the sticker dialog, the slot dialog, the text dialog and the background strip in full. Those flows are the same across the editors apart from which canvas field they use. So I am putting each flow in the helper as a static method that takes the activity and its `CollageView`, and each test class becomes a thin call.

Opening the editor is the awkward part. The frame list screens are not under test yet. The editors read the frame URLs from static holders, and which holder depends on the list: `AppState2` for list 91, `FrameStore` for 92, `ServerUrls` otherwise. Each list also pairs with its own frame table: `FrameLayoutData.frames`, `FrameCatalog2.collageTypes` or `ButtonResourceMap3.frameIds`. I am adding `fromFrameList`, marked provisional. It fills the right holders with file URLs to the project's `magicphoto1` through `magicphoto12` drawables. It passes the table as `PHOTO_TYPE` and the chosen entry as `COLLAGE`, the way a tap would. Universal Image Loader has to be initialised first, because the editors load frames through it. Tasks run inline so the download finishes synchronously before `idle()`. Faking the list this way is cheaper than driving the real list for now. When the list gets its own test, this method should go away.

The text dialog gets its own method, `styleText`, because the collage flow runs it and the caller checks what "done" added. The method pins down these behaviours:
- an empty text is refused with "Please Add Text" and the dialog stays open;
- a font cell changes the typeface;
- opening the colour grid hides the font grid;
- a plain colour cell applies at once, while cell 0 goes through the picker;
- the background opacity bar at 128 gives an alpha of 128 over red;
- the shadow panel hides the background panel, and a strength of 100 sets the shadow alpha;
- pressing align twice goes left, then right.
These expected values depend on what the picker returns from `pickerOk`, which I still need to confirm gives red.

In `collageStickersAndText`, the love tab has to be the only one drawn pressed. Removal is checked both ways: "no" on dialog c12 keeps the sticker, and "yes" removes that exact object. I track the expected count against `getImages()` so each added item is the last one in the list. `inCell` finds the photo by its frame's cell index and skips stickers. It throws if that cell is empty, so a missing photo fails loudly instead of causing a null-pointer error later.

For the slot dialog, "cancel" must close without effect. "Filter" must pass the cell's current path as `inputpath` to request 101, and the result's `savepath` replaces the photo in that cell. "Replace" goes through request 105. "Flip" shows its toast and writes a temp file under the app folder. Through all of this the item count stays the same, because these actions replace a photo rather than add one.

For the background strip, the blurred bitmap lives in an editor field whose name differs between editors, so the caller passes a `Supplier<Bitmap>` for it. The palette tile should produce a 600-wide source. The gallery photo should keep its decoded width. Releasing the blur bar should produce a new bitmap of the same width. Texture 5 should reset the bar to 0 and match that resource's width. For drawing, two taps make two strokes, undo and redo change the count, and after "done" taps no longer draw.